When a push service connection has been refused and that service later disconnects, its pending requests are not requeued. They should be requeued and cleared from the owner's pending map, the same as for an accepted service, so no request is lost.

In g.onServiceDisconnected, while the owner is in the d_2.active state, I get the service info by looking up b in c_3.g_3. Then I remove that entry and use info.e() to collect the pending keys through c.access$4600 and requeue them. When the connection was refused at onServiceConnected, there is probably no entry for b in g_3. The lookup then returns null, and info.e() fails before anything is requeued. The connection already holds its own b instance in a_3. Reading info from a_3 removes the need for the map entry. I keep the g_3.remove(b) call, since it is harmless when nothing is stored.

I test this with a listener that refuses (answer -1). I connect with a Binder, then register S-77 as pending for owner-3 in h_2 and disconnect. The test should assert that f.a().g() holds S-77 with value 77 and that h_2 is empty afterwards.